The product highlight list fragment no longer builds against the shared fragment base, the product list view model, the repository and the lifecycle factory API. It needs to compile and behave like its sibling list fragments again. Its setup also runs in onCreate and reads the view binding to reach the recycler view, which probably happens before the fragment's view exists. The screen should load the program highlights with the user's token, show them in the list, and report loading and error state through the shared state layout.

Today ProductListHighlightFragment does all its setup in onCreate. It pulls the recycler view from mViewDataBinding.layoutList there. It builds a HighlightListObserver from viewModel.viewStateData and viewModel.messageData. It requests highlights through productRepository.getUserToken(), and it overrides contentView and stateBinding as Kotlin properties. Its factory declares create with T : ViewModel?. Those names no longer line up with what the base class, view model, repository and ViewModelProvider.Factory expect. The sibling fragments, ProductListRecommendationFragment and EventListFragment, are being moved the same way, so I follow their pattern rather than inventing a local one.

I move the setup into onActivityCreated. onCreate comes before onCreateView, and the binding is probably only assigned once the view is inflated, so reading layoutList.recyclerView in onCreate is risky. onViewCreated would also work. The other list fragments use onActivityCreated, though, and I keep to that for consistency. One side effect is that setup now runs each time the view is recreated. The adapter is a fragment field, so it gets reattached rather than rebuilt, and that looks fine. The observer now takes viewModel.disposables and viewModel.stateLiveData. I still need to check that HighlightListObserver's constructor really takes those in that order. The token call becomes getToken(). The content and state overrides become getContentView() and getStateBinding(). The factory's bound becomes non-null ViewModel. It still ignores modelClass and casts, as the existing comment warns.

The request keeps subscribing on Schedulers.io() and observing on the main thread, so view updates stay on the UI thread. A test should open the fragment and check that the recycler view has productAdapter attached. It should also check that a highlight response fills the list and that a failure shows up through layoutActions via the state live data.